Running the soul exchange command with an entity that has no player variables, such as a zombie, as either side should quietly do nothing. Today the procedure carries on with throwaway default values and can still message the player or change state.

Right now ExchangeProcedure reads the player-variables capability from both the caller and the "EventEntity" target. If either entity has no capability attached, it falls back to `orElse(new PlayerVariables())`. The rest of the procedure then runs against a fresh default object that nobody owns. The caller can get "Target's Soul Is Not Awakened" about a mob, or the exchange half-happens with values that are probably written back to nothing. That throwaway default is the root cause: it hides a missing capability.

I'll have both lookups return null when the capability is missing and bail out early if either side has none, alongside the existing null check on entity. I'm choosing this over adding an instanceof Player check because the capability's presence is what the logic actually depends on. The test should call execute with a Zombie entity as the caller and Alice as the target. It should then confirm that no messages are added and that Alice's and Bob's souls stay as the assertion expects.